The experiment config parser must keep applying the server's upload interval and log size limit after the switch config's settings are reworked. Otherwise parsed configs do not reach the uploader, and the cadence and size cap the server sends are lost.

Today the parser takes upload_interval in seconds, multiplies it by 1000L, and passes the result to setUploadIntervalMillis on the SwitchConfig from manager.getConfig(). It also sets the max age from grit_intval the same way and hands maxSize unchanged to setMaxLogSize. The SwitchConfig setters are being renamed to setIntervalMillis and setMaxBytes, so the parser has to call those names. I could keep the old setters as aliases, but that leaves two names for the same field. Pointing the parser at the new names is cleaner. The conversions, the max age line and the version logging stay exactly as they are.

One edge case: maxSize goes straight into a setter named for bytes. I need to check that log_size really means bytes and that nothing else treated it as a line or entry count. Any other caller of the old setters probably needs the same update. A test should parse a config with upload_interval 30, grit_intval 60 and log_size 2048. It should then assert that the config holds 30000 ms, 60000 ms and 2048 bytes, and that these apply on every parse, not only when the version changes.